On the bill page, the tab/ViewPager setup can run more than once, for example when the bill titles are reloaded. Each run currently wires up another tab mediator and another tab-selected listener alongside the old ones. Selecting a tab then triggers the same handling several times, and stale mediators can fight over tab labels. Re-running the setup should leave exactly one active binding and one selection listener.

In the setup block, after setting the offscreen limit and fetching billTitles from viewModel.getBillTitleList(), the code creates an anonymous TabLayoutMediator and attaches it immediately. It then adds an anonymous OnTabSelectedListener to tabLayout. Neither object is kept anywhere, so a second run can't undo the first. Mediators pile up, each observing the adapter and reconfiguring tabs. Listeners accumulate too, so onTabSelected runs once per past setup. That probably matters for the logic tied to pendingThirdTabSelect and the settlement guideline popup.

I'll keep both objects in fields, tabLayoutMediator and tabSelectedListener. Before creating new ones, I detach the previous mediator and remove the previous listener. Detaching first, rather than skipping re-setup, still lets the new billTitles drive the tab text. On the first run both fields are null, so nothing extra happens. A test should call the setup twice and check two things: one tab selection fires the handler exactly once, and the tab labels match the latest title list. I still need to look at where this setup is invoked, to confirm repeated calls actually happen.